The buddy search view imports and constructs `androidx.recyclerview.widget.g_2` for its list divider. The androidx recyclerview library has no public class by that name, so the view does not compile. The user list should get the standard vertical divider between rows.

In `BuddySearchView`, the users list gets a `CustomLinearLayoutManager` and then `listUsers.addItemDecoration(new g_2(getContext(), VERTICAL))`. The matching import is `androidx.recyclerview.widget.g_2`. It is unclear what that name means. The constructor shape, a context plus an orientation, and its use as an item decoration fit the library's `DividerItemDecoration`. The same `g_2` pattern shows up in the announcement view, the create-group fragment and the recent-chats fragment, so they need the same correction.

The fix is to import `DividerItemDecoration` and construct it with the same arguments. I'm keeping the decoration rather than writing a custom divider, because nothing here calls for a different look. `VERTICAL` is probably inherited from `LinearLayout`, and its value should match `LinearLayoutManager.VERTICAL`, but that is worth a quick check. The main test is that the module compiles. I should also check that the user list renders with dividers between rows and no other change in layout.